The widget bar tests never exercise the launcher as it actually starts. The test harness connects the nav-bar service and then gives it a hand-made container before showing the bar, so nothing checks that the real home screen supplies the container. It also does not check that the bar appears once the home screen's window comes to the front, or that a recreated home screen gets the bar back. The tests should start the launcher the way Android does and assert that the bar lives in the home screen's own container.

At present the harness sets up NavBarService and invokes onServiceConnected through reflection. It idles 4000 ms so the music manager's delayed start-up runs. Then it builds a 1600×300 FrameLayout, passes it to widgetBarManager.setContainer and calls showWidgetBar itself. Nothing ever links the bar to MainActivity's widget_bar_container. A fault in that link, or in how the service reacts to the home screen coming to the front, goes unnoticed.

I want the harness to follow Android's real order. First it builds MainActivity from a MAIN/HOME intent. The home screen reads the primary external volume, so a ShadowEnvironment external dir has to exist before that. Next the service connects. Then it gets a TYPE_WINDOW_STATE_CHANGED event naming the app's package and MainActivity's class, which is what Android sends when the home window is in front. After that I idle and let the service show the bar without help. I could keep injecting a container, but that would test the test. Instead MainActivity gets a static attachWidgetBar that hands over widget_bar_container once both sides exist. The activity calls it in onCreate after setContentView, and the service calls it when it builds its WidgetBarManager. Either may start first, and a recreated activity re-attaches too. The destroyed check stops a dead activity's view from being used. LauncherStart should send the same event so the README run behaves alike.

With the real container, UiBindTask has a problem. It calls rebindAllHolders on every pass, and each layout pass posts the task again, so it would loop without end. That call goes away, and the adapter binds changed cards itself. NavBarTask3 now reads foregroundHome, so that field needs a look. The new test should check these things. The bar's embeddedContainer is the activity's view. The default cards are in the expected order. The picker adds the trip card, saving order "0"…"4","6". The settings card opens settings. A recreated MainActivity's container becomes the bar's parent.